The camera preview view names its private preview start and stop methods with an unexplained "2" suffix (startPreview2, stopPreview2). Nothing about them is a second version or alternative to another method, so the names mislead anyone reading the lifecycle code in onPause, onResume, surfaceDestroyed, restartPreview and enableCameraPreview, and the texture-handling code that restarts the preview. I want plain names that say what the methods do, with no change in behaviour, so the preview lifecycle is easier to follow and maintain.

Right now the class starts and stops the camera preview through two synchronized private methods, startPreview2 and stopPreview2(boolean force). The first creates a PreviewCallback when previewStarted is false. The second clears previewStarted first so that repeated stops do nothing until the next start. They are called from onPause (before super.onPause, when previewEnabled is set), from onResume (after super.onResume), from surfaceDestroyed (always, because the surface goes away), from restartPreview, and from enableCameraPreview. The inner code also calls cameraView.startPreview2() when it hands over a new texture and isPreviewEnabled() is true. The "2" suffix carries no meaning I can find, and the log messages already say "startPreview(...)" and "stopPreview(...)", so the names and the logs disagree.

The fix is a pure rename to startPreview and stopPreview, keeping the signatures, the synchronized modifier and the bodies as they are. I'm not merging or restructuring the methods, although restartPreview's stop-then-start pair might suggest it, because the goal is readability only and the ordering around super.onPause and super.onResume is delicate. Before renaming I need to check that the class and GLSurfaceView declare no other startPreview or stopPreview that the new names could clash with or overload by mistake. Both methods are private, and the one outside call comes from code inside the same file, so only this file should need changes. A project-wide search is still worth doing for leftover references, for example by reflection or in comments.

Behaviour should not change at all. The existing tests around pause/resume, surface destruction and enable/disable should pass as before. If a test exists, it should pin down that enabling starts the preview once, that repeated stops are harmless, and that a texture change restarts the preview only when it is enabled.